The "list_orientation" argument for the episodes listing fragment is passed and checked as bare 0 and 1, so callers and readers have to remember which number means the horizontal row and which means the grid. The values should be self-explanatory, so that a wrong number is less likely to slip in.

Right now EpisodesListingFragment switches on getArguments().getInt("list_orientation"). Case 0 builds a LinearLayoutManager set to HORIZONTAL, and case 1 uses getGridLayoutManager(). The loading call also passes a boolean that is true when the value equals 0. EpisodesHomeAdapter puts a literal 1 into the bundle. The comments say what each number means, but the code does not. LinearLayoutManager.HORIZONTAL and VERTICAL are probably 0 and 1, which is why the literals work. Using those constants in place of the literals keeps the stored values the same and makes the meaning readable.

I'll swap the literals for the constants in the switch cases and in the equality check. In the adapter, I'll put VERTICAL into the bundle, which needs the LinearLayoutManager import there. A value other than the two constants still leaves layoutManager unassigned in the switch, as before. A test should check that VERTICAL still gives the grid, that HORIZONTAL gives a horizontal linear layout, and that the loader flag is true only for HORIZONTAL. It is also worth checking for other callers that pass raw numbers.